The privacy settings screen opens the user agreement, privacy policy and children's privacy policy through a web page helper in the biz fragment package. The UI layer should stop reaching into that package and open these pages through the app's own web page entry point instead. Users should see no difference: the same three pages, the same titles and the same tap handling.

Today PrivacyPolicyClickListener covers three cases. Each one ignores taps that come within 500 ms of the last accepted one, using the timestamp kept in view tag -101. Each then calls WebFragment.open with the owner's context, an address from AdSwitchHelper.protocolData and a fixed Chinese title. The only link to the biz fragment package is that call and its import. Other UI code in this move is being pointed away from outside helpers in the same way, such as the mine fragment switching to app.market types and AppUtils.showToast. So the aim is to decouple, not to change behaviour. I'll route all three calls through an app-side launcher, WebLauncher in app.ui, which is why no import is needed. I still need to check that its open takes the same context, url and title arguments and shows the page the same way.

Everything else stays as it is. The debounce logic, the tag key and the titles do not change. The address is still read from protocolData at click time, so later updates are still picked up. The children's policy branch still relies on the link being hidden when its address is empty. A test should check that each index opens the launcher with the matching protocolData field and title, and that a second tap within 500 ms opens nothing. Other callers of WebFragment.open probably need the same switch.